The login screen no longer matches the rest of the app. It still calls the analytics and Base64 helpers by their old names from the older `utils` package. It also calls the immersion-bar and EventBus libraries through short single-letter methods (`a()`, `b()`, `c()`) that do not say what they do. Other screens have moved to the shared helpers in the `util` package and the libraries' public method names.

This screen should do the same, so that the app builds and the code stays readable. Login must behave exactly as it does now:
- the same tracking events and properties,
- the same stored token,
- the same login-success notification.

Today the login activity sets up its status bar with `ImmersionBar.with(this)` and then calls `a()`. In `onDestroy` it calls `b()`. It sends tracking through `TrackUtils` from `com.cysavan.kanshijie.utils`, which covers clickLogin, makeSureLogin, selectLoginType for both WeChat and phone, and page properties for "登录页". It encodes the stored token with `Base64Util` from `utils.codec`, and it announces a successful login by calling `c()` on the default EventBus. The single-letter calls are unclear on their face. Elsewhere the app is being moved to `init()`, `statusBarDarkFont(...)` and the other named library methods, so this file is the odd one out.

The underlying need is consistency. The helpers are probably being gathered into one `util` package under clearer names: `EventTracker` for tracking and `Base64Utils` under `util.codec`. The settings and first-push screens change the same way in step with this one. Once that happens, the old `utils` imports here stop resolving. The fix is to point this activity at the same classes and use the library methods by their real names: `init()` and `destroy()` for ImmersionBar, and `post()` for EventBus. Those are the calls whose meaning matches what the code already does at each spot.

I could keep a thin alias under the old names so this file needs no edits. That would leave two names for one helper and hide the mismatch. The other screens are switching outright, so this one should too. I won't touch the behaviour around the calls.

The `initView` try block must keep swallowing exceptions. That way a missing bundle still means clickLogin goes untracked and `fromVip` stays false. The event id 8449 and the sid payload on the login event stay as they are. The new-user branch to NewUserInfoActivity stays untouched. The makeSureLogin event is still fired before the result is handled.

The token format is the edge case I care most about. It must remain the Base64 of "sid:token". For sid 42 and access token abc, the encoded input is 42:abc. I need to confirm that `Base64Utils.encode` produces the same output as the old `Base64Util.encode`, including padding and line wrapping. Otherwise stored tokens would stop matching what the server expects.

Likewise, I should check that `EventTracker.track` and `EventTracker.getPageProperties` keep the event names and property shapes that `TrackUtils` had. The analytics dashboards key on those strings. I also need to check that `ImmersionBar.destroy()` is the teardown that `b()` performed. Any other classes still importing the old `utils` names will need the same treatment, and that still needs a look.

A test should pin down three things. After a WeChat login with a known sid and token, the token stored via `KSJApp.setToken` equals the Base64 of "sid:token". An Event with code 8449 carrying the sid is posted to EventBus. The clickLogin, makeSureLogin and selectLoginType events go out with the same names and with `original_page` and `login_type` values as before. A further check should cover the missing-bundle case: opening the screen without extras must neither crash nor set `fromVip`.